The video-ad failure handler in HomeFragment decides which message to show by comparing the error against a bare literal 2, with a comment saying that is the network error code. Replace this magic number with the SDK's named code, so the intent is clear from the code itself and stays tied to the ad library.

When a rewarded video fails to load, the handler clears the item's unlocking flag and tells the adapter that position changed. It then uses a `when` on `error` to pick a snackbar message on the CoordinatorLayout with id `main`. The network-failure message is chosen only when `error` equals the literal 2, and a comment explains what 2 means. Any other value gets the generic failure message. The comment is the only link between that number and the ad SDK's meaning.

I'll import `com.google.android.gms.ads.AdRequest` and match on `AdRequest.ERROR_CODE_NETWORK_ERROR` instead. The code then documents itself, and I can drop the comment. As far as I know that constant's value is 2, so behaviour should not change, but I'll confirm it against the SDK version in use. The `else` branch and both string resources stay as they are. This is the same kind of cleanup as swapping a raw API level for a `Build.VERSION_CODES` name. A test could check that the network code gives the network message and any other code gives the generic one.